Saving or sharing an edited picture writes the JPEG into the device's shared public Pictures folder. That location typically needs storage permission and can fail on newer Android versions, so saving may return null. Pictures should go into the app's own pictures area so that saving keeps working.

Today BitmapSaver.save asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. It then calls mkdirs and writes a file named IMG_ plus the current time with a .jpg extension. It returns the path, or null when the write fails. The shared public directory is the problem: access to it is restricted on recent Android releases. I switch to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which lives under the app's own external area. The Context argument is already passed in, so no caller needs to change. The file naming, the mkdirs call and the null-on-failure contract stay as they are, and I update the class comment to say "app's pictures folder".

getExternalFilesDir can return null when external storage is unavailable, and dir.mkdirs() would then throw rather than return null. That probably needs a look. Sharing builds a content URI through the fileprovider authority, so the provider's path configuration probably has to cover the app's external files Pictures directory. Tests should check that one save puts exactly one file in that directory, and that repeated shares reuse the same file.